The coroutine API of EPUB publications is inconsistent about failure. fetchContentLocationFromHref returns a nullable location, and its callback can be handed null. The timeline builders (content position and media overlay sync media) throw instead. Kotlin callers end up mixing null checks with try/catch, and the callback form can report "success" with nothing in it. Every suspend call here should return TelnetroResult, with failures reported as a TelnetroException in an Error. A success callback should always receive a real value. The callback and coroutine forms should report the same outcome for the same failure.

Today EpubReaderPublication's suspend fetchContentLocationFromHref returns ContentLocation?, and its callback overload passes ContentLocation? to successCallback. So an href that cannot be resolved shows up as a success carrying null, and the error callback may never fire. The suspend createContentPositionTimeline and both suspend createMediaOverlaySyncMediaTimeline overloads return their timelines directly. The doc comment says failures surface as exceptions. A Kotlin caller has to know which methods throw and which return null. The callback overloads already take a TelnetroException error callback, so the two forms do not line up. ReaderPublication has the same split for TTS timelines, navigation and resource data. I'm moving those to TelnetroResult too, and renaming their callbacks to onSuccess/onError typed on TelnetroException.

I'm choosing TelnetroResult<T> over two alternatives. One is keeping exceptions and documenting them; the other is a nullable plus a side channel. TelnetroResult already exists in the core io package, and LocatorContentResolver already returns it. A sealed Success/Error lets each callback overload become a thin wrapper: launch the suspend form and route Success.data to the success callback and Error.exception to the error callback. I'll put that routing in one shared helper rather than rewriting it in every implementation. The nullable callback parameter tightens to ContentLocation, because "not found" becomes an Error. I'm also dropping override from coverImageUrl and options. ReaderPublication should not declare them at this point, and I still need to confirm that against the base interface, or the compiler will object.

On edge cases, the old null return meant "no such location". That case now has to be turned into an Error with a meaningful TelnetroException, not a Success wrapping something empty. Implementations that catch exceptions to build an Error should probably let coroutine cancellation propagate rather than report it as an Error. The options setter in the implementation still sends SetEpubOptions on every assignment, and that should not change. Every implementation of both interfaces needs updating, as do Kotlin call sites that used try/catch or null checks. Java users of the callback overloads are affected only by the non-null success type and the TelnetroException error type on ReaderPublication.

Tests should pin down several behaviours. An unresolvable href gives an Error from the suspend form, and only errorCallback from the callback form, never successCallback. A failing content position or media overlay timeline build returns Error rather than throwing. A success delivers the same value through both forms. Cancelling the calling scope does not invoke either callback.